The clickText test helper also matches icons whose description equals the given text. That lets a lookup resolve to the wrong node or shift its index when an icon and a visible label share a string. Clicking by text should target only actual text nodes on screen, so tests click what they name.

Right now clickText gathers every LayoutNode whose measurePolicy equals either FoundationMeasurePolicy("Text", text) or FoundationMeasurePolicy("Icon", text). It then picks the index-th match (a negative index counts from the end) and walks backwards from it to find a click modifier. Because icons share the candidate list with text, an icon described by the same string shifts the numbering, and callers asking for the 0th or last "text" can end up on an icon instead. I restrict the filter to the "Text" policy alone and update the KDoc so it no longer mentions icons.

Tests that clicked icons through this helper will stop finding a match and will probably fail with an index error. Those call sites need a look; they likely need a separate icon-aware path, and the other changed files probably cover that. A test should pin down that when an icon and a label share a string, index 0 and index -1 both resolve to the text node's click target.